When the device answers with an error status, the menu screen stays silent. The reply gets dropped as unparseable, so the user never sees the error message meant for that status. Error replies should produce their message. Only replies that are truly malformed should be ignored.

In the response handler, the bytes go through Make_ParseBytePackageUtil.paserPackage, and if the returned list is null the handler logs "pasre list is null" and returns. paserPackage probably returns null both for a malformed packet and for a well-formed packet whose status byte at askPosition is nonzero. In the second case the handler still returns early. So the else branch, which checks isCompleteData and then maps a nonzero data[askPosition] to an error message, never runs for error replies. I'll keep the early return only when the list is null and either the packet is too short to hold a status byte (length ≤ askPosition) or that byte is 0. The bounds check comes first so a short packet can't index out of range.

Because list can now be null inside the else branch, the list.toString() log line would throw. I'll log with String.valueOf(list) instead. I should still check that nothing else in that branch dereferences list on the error path. A test should send a complete reply with a nonzero status and assert that the error message shows. It should also cover the normal success path, for example the LTE2600 read/set flow showing "set success".